PickUpTimeView calls popup and adapter methods through short names like z(), n() and W(). These names are unclear and do not line up with the lifecycle and list-setting methods a reader would expect. The popup should use the readable names: onCreate, dismiss and setList. It must keep the same behaviour, so that it stays consistent with the other popups and can be maintained and tested.

Today PickUpTimeView overrides z() and calls super.z() to build its views and day and frame lists. It closes itself with n() from the close and confirm buttons, and fills the adapters with W(). These names say nothing, and they tie the class to a form of the popup and adapter API that the rest of the project is probably moving away from. CityPickView gets the same treatment: onCreate, onDismiss, dismiss, setList. The new PermissionsActivity already calls setList on a BaseQuickAdapter. So I'm switching this class to onCreate, dismiss and setList, and I'm not adding wrapper aliases. Behaviour must not change. The comment that days are only appended still holds, so the setup must still run once per popup.

A test should open the popup and check three things. The day and time-slot lists are filled once, with no repeated days. The close button dismisses the popup. The confirm button passes the selected day and frame to the listener before it dismisses. Build dependencies probably need a look so that these method names resolve.